The workbench test only checks two of the doctor's counts, 履约提醒 and 续约提醒. It checks them against fixed numbers in a single signtodos record, and it logs in with a hard-coded token. So the test passes even when a badge disagrees with the list its screen actually shows, and the other badges are never checked at all. I want every workbench count checked against the records its own screen lists for doctor 1001: 履约认证, 变更提醒, 签约审核, 异常提醒 and 服务包审核 as well as the two already covered. The login token should come from the doctor's stored record, so the session matches the stub data.

Right now the workbench test reads a single signtodos record for doctor 1001. It compares that record's performeGwCount to the tvlvyuetixing text and its contractCount to tvxuyuetixing. Those numbers are just fields sitting in a fixture. If the stub server started deriving the counts from the underlying collections, or if a badge began reading a different endpoint, the test could not tell whether the badge matches what the doctor sees on tapping it. The token "t-1001" is also hard-coded, while the doctor record in the store probably carries its own token. The stub likely uses that token to tell which doctor is calling, so I read it from the record instead, the same way the shared DoctorScreens setup does.

My plan is to compute each expected count from the collection behind that badge's screen. I'll write a small helper that walks StubServer.store().all(collection) and keeps the records whose doctorId is "1001". It can optionally filter on one field's value. A field name starting with "+" switches it from counting records to summing that numeric field. I need the sum because 履约提醒 is the total of remindNum across the performremindtypes entries, not the number of entries. The other badges map like this: contractreminds for 续约提醒, performeauths with remind equal to "1" for 履约认证, alternations for 变更提醒, signapplies for 签约审核, and signtodos split by kind "abnormal" and "spmAudit" for 异常提醒 and 服务包审核. The helper returns a String so it compares directly with the TextView text.

There are edge cases. Records with no doctorId field are skipped rather than throwing. When a value filter is given, a record missing that field is also excluded. In the "+" sum case the value is null, so the field is only read after the doctorId match. I keep the existing await on the first count, since the workbench loads asynchronously, and check the rest right after it. That assumes they all arrive together, which probably holds if one request feeds every badge.

The stub store itself probably needs the matching collections and a token on the doctor record, and the server has to compute the workbench counts from them. I'll look at that next. The test should pin each badge to its list's content, and it still checks that the stored doctor is 1001.